The settings screens carry some untidy code. The function-intro activity has a method named `initvwSettingFunction` that does not say what it does, and `loadData` keeps a throwaway local. The settings activity has an unused ListView import and field, plus meaningless dialog listener parameter names. The code should be cleaned up for readability, with no change in behaviour.

In MySettingFunctionIntro, `loadData` gets the NetManger instance into a local `manger` only to call `funIntro(new CommonBack())` once. I can chain that call straight off `NetManger.getNetManger(this)`. The method `initvwSettingFunction` wraps the WebView load in `runOnUiThread` and is called from `parseResponse` once a `url` is pulled from `data`. Its name says nothing about that. I'll rename it `loadIntroPage` and update that call site. The thread comment stays as it is, and so does the null check on `url`. Before renaming, I still need to search the project for other callers or reflective uses of the old name.

In MySetting, the `my_save_listview` field and its `ListView` import look unused, so both go. The cache-clear dialog's `onClick` parameters become `dialog` and `which`. Nothing should change at runtime. A quick check should confirm the intro page still loads its URL and the clear-cache toast still appears.